IconTextView crashes during measurement when it is declared in a layout without its text attribute. A right-hand icon is also drawn with the wrong width: it gets distorted instead of keeping its aspect ratio, and it can crash when the content height is zero. The view should work without text and show the right icon undistorted.

In the constructor, text_ is overwritten with typedArray.getString(4). When the attribute is missing, that call returns null, and the existing comment already notes that onMeasure then fails on text_.length(). The simplest fix is to fall back to an empty string right after reading the attribute. That keeps every later use of text_ non-null and means the text-drawing code needs no null checks.

For the right icon, h is either iconRightSize_ or contentHeight. The width is currently computed as intrinsicWidth * intrinsicHeight / h, which is not an aspect-preserving scale. It divides by h, so a zero content height with no iconRightSize_ throws ArithmeticException. The correct scale is intrinsicWidth * h / intrinsicHeight. A zero h then gives a zero width instead of a crash. The divisor becomes the drawable's intrinsic height, though, so a drawable reporting zero still needs a look. A test should inflate the view without text and measure it. It should also check that a right icon at a given iconRightSize_ gets bounds whose width-to-height ratio matches the drawable's intrinsic ratio.